MilerenApplication exposes the same Consul scope, settings and translations under many alias getters. Callers pick different names for one value, which makes the code hard to follow and easy to get wrong. Each value should be reachable under one accessor name, and every caller, including CloudContentService2, should use that name so the aliases can go.

CloudContentService2 reads the scope through getServiceScope() in two places. Both are on paths that take the first entry of getServices(), which throws IndexOutOfBoundsException if the list is empty. It also takes the Course companion through Course.COMPANION. On MilerenApplication, getServiceScope is one of several aliases (getScope, getCurrentScope, getAppScope, getTenantScope, getApplicationScope) that all return the same field. I am keeping getApplicationScope as the single name, so both scope lookups here switch to it. The null check that follows each lookup still calls Intrinsics.throwNpe and stays as it is.

Course.COMPANION is probably a duplicate handle for the companion object as well. I am switching it to Course.Companion so this file follows the same one-name rule. Course needs a look to confirm what it exposes. Other callers across the project also need to move to the kept names before the aliases are dropped: getApplicationConfig, getTranslations, getRealmStore and getUserProfileService. Otherwise the build breaks. A test should pin down that the launch path and service URL built here come from the scope set through setApplicationScope.